In the treasure log list, tapping "add to" on one row and then on a different row still submits the purchase for the first row's goods and period, because the bottom popup keeps the item from the first tap. Every "add to" must buy into the row that was actually tapped. While touching this screen and the other treasure screens, the current account and its uid should be read through the application's account accessor rather than the bare static account field, so they all agree on how the logged-in user is found.

In the adapter's onClick for treasure_log_item_add_to, I look up treasureLogItem by position, but mTreasurePopupwindow is created only when null. Its confirm listener is an anonymous class that closes over that first treasureLogItem and passes its gid and current period to the purchase call. Later taps reuse the same popup, so the listener keeps that first capture. The in-code comment even admits this.

I want to keep building the popup once, since recreating it on every tap would be wasteful and would throw away its state. Instead the listener should not capture the row at all. On each tap, before showAtLocation, I store the tapped row's gid and current period on the popup itself, and the listener reads mTreasurePopupwindow.getGid() and getPeriod() when it fires. TreasurePopupwindow needs those setters and getters, which is probably a change in that class. Count, periods and point still come from the popup's own inputs, as before.

Separately, every read of WoHaiApplication.mAccount here becomes WoHaiApplication.getAccountInfo(). That covers the getMyCode call for the show-all-codes button and the purchase uid. The log fragment, list fragment, main fragment and win receiver switch the same way, so null checks and uid reads all go through one path. I keep the logged-in assumption where it already exists. A test should open "add to" on row A, dismiss, open it on row B, confirm, and assert that the request carries B's gid and period.